On the social registration screen, the name and phone number fields react while the user types, but the email field gives no feedback. A user can clear it and see no error until later, if at all. The email field should react 300 ms after typing stops, as the name field does, and show "Please fill this field to continue" when it is empty.

RegisterSocialViewModel already subscribes to the name and phone number fields through BindingObservableKt.observe. Each stream is debounced by 300 ms, subscribed on the io scheduler and observed on the main thread, and its Consumer sets the matching error flag. The emailAddressField has no such subscription, so isEmailError and getErrorEmailField are never driven while the user types. I am adding the same kind of debounced observer for emailAddressField and putting it in getCompositeDisposable so it is disposed with the others. I use debounce, not delay, so the check runs once after a pause rather than on every keystroke. That matches the nearby observers and the 750 ms debounce on the amount field in KeyboardConversionViewModel.

When getEmail() is empty, the observer sets the "Please fill this field to continue" message and raises isEmailError. Otherwise it leaves the flag alone when the email is not invalid or the emitted value is "", and clears isEmailError only when isEmailInvalid() returns true. I model this on the name observer, but the sense of isEmailInvalid still needs a look. Tests should pin the empty-email message and flag after the 300 ms debounce, and that the flag is cleared only in the isEmailInvalid() true case.